When a reader turns past the last page of a local book, the "more books" web page should open with recommendations. When the server's recommendation data comes back with a chapter interval of zero, the reader fails instead: picking a recommended book divides by the interval. In lite mode this happens for users' own books too, because they also get the server's recommendations. The page should still open in that case, with no particular book singled out in its address. There should be a test for this alongside the existing past-the-last-page test.

In BookBrowserFragment, the code that builds the more-books address reads `adLoader.recommendBean.getChapterInterval()` into `remChap`. It then checks `chapterIndex % remChap == remChap - 1` to decide whether to append `&bookId=` for one of the recommended books. When the server sends an interval of 0, the modulo throws. So the page never opens, which is worse than opening it without a book ID. The fix is to guard the condition with `remChap > 0`. With no interval there is no slot to pick a book from, so the address keeps its base form. I could default the interval to something like 1 when it is missing, but that would invent a recommendation the server never asked for. Skipping the book ID matches what already happens when the last chapter falls off the slot. A negative interval is excluded by the same guard. I'll update the explanatory comment to say that no book ID is added without an interval.

For the test side, the existing `moreBooksPageOpensPastTheLastPage` taps toward the end and only then reads the next started activity. Now I need the same walk in a second test, so I'll pull it into a helper. The helper turns to "第三章" and taps the right edge up to 20 times, stopping as soon as an activity has started. It then checks that the activity is ActivityOnline and returns its "url" extra. Stopping on the started intent is simpler than comparing page text between taps.

The new test puts the "free_control" preferences into `FreeControl.MODE_LITE`, so that a local book receives recommendations. It opens the book and waits until `adLoader.recommendBean` exists. It then sets the chapter interval to 0, walks past the last page, and asserts that the url has no `&bookId=`. This pins both points: no crash, and no book picked.

The original test keeps its assertions on the url prefix and the server page content, and now goes through the helper.